The coupon place-order screen's data observation is out of step with the state its view model exposes. It still watches for a calculated amount, a make-out amount hint, a currency and a user position list, and reads the face value from an input field. The state this screen works with probably does not carry those fields, so the screen cannot be built or wired correctly. The face value shown should be the coupon's own quantity. The screen should keep working for mark price and the other values it still gets, and stop depending on data it does not receive.

Right now `observeData` starts one collector per state field. Each collector runs on `viewLifecycleOwner.lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and each one filters its field with `mapNotNull` and `distinctUntilChanged`. Four of these collectors read fields this screen's state probably does not have. `calculatedAmount` feeds `inputLeverageAmount.setHintText`. `inputMakeOutAmount` feeds the "USDT" left hint. `currency` feeds `symbolSelectView.setUp`. `userPositionResultList` drives the visibility of `tvPositionMode`. The face value collector reads `inputFaceValue`, but on a coupon screen the face value is really the quantity on the coupon's reward detail.

I plan to drop those four collectors completely rather than keep them alive with placeholder values. Feeding them constant or empty data would push misleading hints and a wrong visibility onto the view. I'll leave a short comment noting that these amount hint, currency and position-list collectors do not belong to this screen's state. I'll point the face value collector at `rewardDetail?.quantity`. The collectors for `owner1`, `owner3` (mark price), `owner5` and `owner6` keep their current shape. The `owner` local at the top of the function goes with its collector, and `owner1` onward keep their names so nothing else has to move.

There are two edge cases. When `rewardDetail` is null, or its `quantity` is null, `mapNotNull` skips the emission, so `tvFaceValue` keeps whatever it last showed. Before the first real value, that is the layout default. The second concerns the dropped collectors: `inputLeverageAmount`'s hints, `symbolSelectView` and `tvPositionMode` visibility are no longer driven from this function. Their layout defaults, or any setup done elsewhere in the fragment, now decide what the user sees. I still need to check that `tvPositionMode` does not default to visible in a way that looks wrong here, and that `symbolSelectView` does not need a `setUp` call to render at all.

Some follow-up cleanup is likely. The `isVisible` import may become unused, and perhaps the imports for the currency-related types too. I'll check those and the view model's state class once the edit compiles. A test should check that `tvFaceValue` shows `rewardDetail.quantity` as text. It should also check that an emission with a null `rewardDetail` leaves the previous text in place, and that mark price still updates as before.